The CSV import helpers contain throwaway local variables: a file name that is built and then used only once, and stream wrappers that are assigned one step at a time before being handed to the writer. This makes the file-saving and delimiter-conversion code longer and noisier than it needs to be. The wanted outcome is leaner code with exactly the same behaviour, file names and encoding. This matches the tidy-up being done in the Overpass import code.

When the remote CSV data is saved today, the code builds a `fileName` string from "remote_csv_", `System.currentTimeMillis()` and ".csv" and passes it straight to `getUploadFile`. The conversion routine builds `toFile` from the base name, "_tmp" and the extension, and uses it only to construct `outFile`. It also opens a `FileOutputStream`, wraps it in a UTF-8 `OutputStreamWriter` and then in the `BufferedWriter` `bw`, keeping each layer in its own local (`fs`, `osw`). None of those locals is read again, as far as I can tell. I plan to inline each one into the expression that consumes it, the same way I'm treating `OverpassOSM`. The evaluation order and the values stay identical, so the produced paths, the "creating tmp file" log line and the encoding do not change.

One thing to keep an eye on is that only `bw` gets closed later, presumably in a finally block. That is already the case, because closing the outer writer closes the inner streams. If the `BufferedWriter` or `OutputStreamWriter` constructor throws, the file stream leaks, but it already can today, so I'm not changing that here. Before I drop `fs` and `osw`, I still need to check that nothing further down the method refers to them. A regression test should pin down the tmp file name pattern (name_tmp.ext in the same directory) and UTF-8 output.